The model element classes, Signal and Roles among them, do not answer to the framework's names for QName index lookups or for the check of whether an attribute change touches an XPath key. The reworked clipboard and paste code calls these names, so the elements need to support them.

Signal already keeps a QName index reached through getElementsByQName and getElementsByQNames. It also keeps an xpathKeyCache that works on bound elements. The framework around it is moving to its own names. The clipboard handlers now pass the target element into createElement and copyAttributes. The Roles handler hands ownerRootElementId to all attribute changes in one static call and no longer applies the extra attribute changes inline. That code probably calls getElementsByQualifiedName, getElementsByQualifiedNames and affectKeys on the element classes. I will add these as thin final delegates rather than rename the existing methods, because other callers may still use the old names. Roles gets the same three methods.

getElementsByQualifiedName returns a generic Set<T> through an unchecked cast. That fits callers who know the element type, but a wrong T shows up only later as a ClassCastException. affectKeys binds the DOM Element first. What bind returns for an element that cannot be bound, and how xpathKeyCache.affectKeys handles that, still needs a look. A test should check that each new method returns the same result as the method it wraps, for one and for several qualified names. It should also check affectKeys both with an attribute that is part of a key and with one that is not.